The editor's shared view helpers sit in a class named `p` inside the `androidx.activity` package. The class and its methods have single-letter names like `a`, `l` and `m`, so every call site is unreadable. They should live in the editor's own package under descriptive names, so readers can see what each call does.

In LayerTapListener the hit test scales and rotates a matrix around the view's pivot, then calls `p.a(view)` to get the view's pixels as a bitmap. Text layers count any tap in their box as a hit. Nothing about `p.a` says it draws the view into a bitmap, and importing `androidx.activity.p` suggests a library class when it is really editor code. The helper class's own doc comment has to map letters to meanings, which is the clearest sign the names should carry that meaning themselves.

I am moving the class into the editor's common package as EditorViewHelpers and giving each method a name that states its job: drawToBitmap, the snapsTo guide checks, isSideways, isNearRightAngle, applyFont and showBackgroundThumbnail. I am not adding wrappers and keeping the old class, because that would leave two names for the same thing. The method bodies stay the same, so behaviour should not change. Every caller has to move too, including LayerLayout, TextLayerView, the text dialogs and the menu models. Any remaining `androidx.activity.p` references still need a search. A compile plus the existing tap hit-test behaviour on text and image layers is what to check.